In the offer list item's opening-hours row, the opening-state text is positioned against the opening label and ignores the arrow that sits between them. It can collide with the arrow. It should read clock icon, label, arrow, opening state, then next time, each spaced cleanly.

The row is built as a constraint chain running right to left from the clock icon `imgOpen`. The label `rxtIsOpen` ends 3.dp before the icon's start. The opening-state text `isOpen` ends 10.dp before `rxtIsOpen.start`. There is also an `arrowEnd` reference, which is probably meant to sit just left of the label. Because `isOpen` anchors to the label rather than the arrow, the arrow and the opening state compete for the same space. The arrow then gets drawn under or over the text. I'm re-anchoring `isOpen`'s end to `arrowEnd.start` with the same 10.dp margin. That makes the arrow a real link in the chain. I'll also update the comment so it lists the arrow. Top alignment to `rxtIsOpen.top` stays as it is.

I still need to check that `arrowEnd` is itself linked to `rxtIsOpen.start`. If it isn't, the chain breaks. I also need to check how the next-time element anchors. It presumably follows `isOpen` and needs no change. One edge case is the `else -> ""` branch, where the label is empty. The arrow should still place correctly there. A UI test should assert that the opening-state bounds end left of the arrow's start and do not overlap it.